Some local variables in the release screen's view-setup code have misleading names. Locals for the grid and linear layout managers use the `m` prefix that this class keeps for fields, so they read as if they were members. One is also misspelled ("Llyout"). A RelativeLayout looked up from `rl_type` and used to open category selection is named as if it were the price row, which sits right next to the real `llPrice`. I want these locals renamed to match what they are. Behavior must stay exactly the same. The goal is to stop readers from mixing up type and price, or local and field, when working in this file.

Right now the photo-display setup builds a `GridLayoutManager` with three columns into a local called `mGridLlyoutManager` and sets it on `mRecycleContent`. Two places build a vertical `LinearLayoutManager` into a local called `mLinearLayoutManager`. One is the method that sets up the photo grid, and the other is near `etDescription` and `llUpload`. In the contact/price popup setup, `v.findViewById(R.id.rl_type)` goes into `rlPrice`, and its click handler opens second-hand category selection (the comment there says 二手东西选择分类). The actual price row is `llPrice`, which launches an activity with request code 4101. The names cause the problem. The `m` prefix marks fields in this class (`mPhotoPaths`, `mAdapter`, `mRecycleContent`, `mDisposables`), so giving it to locals suggests state that doesn't exist. `rlPrice` sitting beside `llPrice` invites someone to edit the wrong listener.

I'm limiting this to renaming locals: the grid manager becomes `gridLayoutManager`, both linear managers become `layoutManager`, and `rlPrice` becomes `rlType`, which matches its view id. The linear layout managers in both methods are created and oriented but never attached to anything in the code around them. I could delete them. I'm keeping them, though, because removing them is a separate decision and this task is meant to change names only. Promoting any of them to real fields would be wrong too, since nothing needs them to outlive the method.

There are a few edge cases to check. The new names must not shadow a field. I still need to confirm that the class has no field called `layoutManager`, `gridLayoutManager`, or `rlType`. Each local is only used inside its own method, so nothing else in this file has to change. The anonymous click listeners refer to views through their own `v` parameter or outer references, so renaming the captured locals doesn't change what they capture. No other files reference these locals, so the change stays in this one file.

This has no behavioral effect, so the main check is that the class compiles and the screens act as before. The photo grid should still show three columns, tapping the type row should still open category selection, and tapping the price row should still start the activity for result 4101. An existing UI or instrumentation test that taps both rows, if there is one, is enough to confirm the two listeners still go to their separate destinations.